The settings screens need to change the saved account's full name, e-mail and phone, for example when the user edits their profile. Today the static copy helper on UserAccount, the default-mask form the billing code calls, ignores the three string arguments and only updates xp, coins, plan type and plan days. Profile edits therefore never reach the stored account. The settings code also treats the account as its own profile type, and UserAccount needs to be usable as that type.

At present copyDefault takes three leading strings named unused1 to unused3 and drops them. It copies only xp, coins, planType and planDays, each gated on its mask bit (0x100, 0x800, 0x1000 and so on), where a clear bit means "take the argument". The settings side calls the same copy$default entry point with a name, e-mail and phone, so those values are lost. I'll keep the single JVM entry point and its mask convention instead of adding a separate setter. The billing callers then keep working unchanged, and settings shares one path.

The string positions map to mask bits 0x8, 0x10 and 0x20. I'm inferring that from the parameter order, so the bits still need checking against the settings call sites. I'll apply the same null rule planType already uses, so a null string keeps the old value. Billing callers that pass nulls with those bits clear are therefore unaffected. UserAccount also has to implement settings.UserProfile so the settings interface and SettingsStore can cast back to it.

A test should pin three things. A clear bit with a non-null name replaces the name. A clear bit with null keeps the old name. A set bit keeps the old value whatever argument is passed.